The watch face repository only returns its asset listings as typed models through the loaders the screens use: background images, video config, thumb sticker icons, asset videos, colours, sticker images, font thumbs and element style thumbs. Some callers only need the plain names, paths or ids, and today they have to build them from those models. I want a simple untyped listing for each of these sources, kept beside the existing loaders, with clear rules for which resolution directory is read. A missing or unreadable asset should give an empty result wherever that makes sense.

Today each of these listings goes through a loader object. For example, listBackgroundImages goes through BackgroundImagesLoader, loadVideoConfig goes through load(VideoListLoader(...)), and loadColorList goes through ColorListLoader. They return typed results such as VideoConfig, ColorList, ThumbFontList and ElementStyleList. listResourceIconRefs is the one existing listing that already returns Any? and reads the assets directly on Dispatchers.IO inside runCatching. Its comment says it uses the smallest numeric directory after sorting, not the nearest one. I'll use that method as the model. Each new function sits next to its typed counterpart, is a public suspend function returning Any?, and runs on the IO dispatcher. These are not overrides, so the interface stays as it is. The callers that want them are probably elsewhere and still need wiring.

Each function needs its own resolution rule, and I'll keep those rules explicit. The background paths just reuse collectImages(nearestResolution(), ""). The video list and the thumb sticker names follow listResourceIconRefs. They filter watchface_layouts to all-digit names, call sorted(), and take the first. Because that sort works on the strings, a test should pin down what happens when names differ in length. The sticker image names use a different rule: the directory whose width is nearest to displayMetrics.widthPixels, by absolute difference. Its comment states that it skips the 10-pixel preference the other lookups apply. The colour strings and element style ids read the shared watchface_layouts/res folder and ignore resolution entirely.

Parsing stays minimal. video_list.json goes through gson as Any, is cast to List<*>, and falls back to an empty list. The colour list is a flat array of hex strings, so I read it with a TypeToken for List<String> and treat a null result as empty. The font ids reuse loadFontResourceConfig and map items to their id, so they follow whatever that config method does on failure. The asset videos come from the top asset folder only. The match is on the lowercased name ending in ".mp4". The trailing map over the names does nothing.

The element style ids need the most care. I list res/thumbs and keep only image extensions (png, webp, jpg, jpeg), compared in lowercase. I check for the watchface_element_ prefix on the lowercased name but cut from the original name, so the id keeps its case. Then I drop everything after the last dot. Ordering is numeric where possible, so "2" sorts before "10". Non-numeric ids map to Int.MAX_VALUE. Since sortedBy is stable, those ids go last and keep the order the listing gave them.

Errors are handled differently across the functions. The video list, thumb sticker names and colour strings wrap their work in runCatching and return empty on any failure. Element styles and sticker images return empty when their directory listing is null. The sticker image function raises an error when no numeric resolution directory exists at all. That path throws rather than returning empty, so callers should expect it, and I'll keep it in mind for review.

Tests should cover these cases. A missing video_list.json, a missing color_list.json, and JSON that is not an array should each give an empty list. Only "resource_"-prefixed names should be kept for stickers, and image extensions should match regardless of case. The element style list should give ids without prefix or extension, with "12" taken from "watchface_element_12.png", a mixed-case prefix accepted, and numeric order ahead of non-numeric ids. ".MP4" files should count as videos. The smallest-directory choice for video and thumb sticker listings and the nearest-width choice for sticker images should each be checked against a few directory sets.